When a message arriving from another process throws while it runs, the promises whose result channels it carried never resolve, so the sender waits forever. Those promises should break with the actual exception that was thrown. If nothing was waiting on the message, the failure should be logged.

Right now breakPromises(args) walks the args and calls forward$async with a fresh ConnectionDeadEException on every EUniDistributor_$_Intf it finds. The only case it handles is a lost connection. When a delivered message fails, RtConnection simply does new RtEnvelope(sealer, args, null).sendTo(target) with no exception environment, so a throw there resolves nothing and the remote sender hangs. My plan is an overload that takes the Throwable to forward and returns whether any result channel was present. The old one-argument form keeps its behaviour by delegating with a new ConnectionDeadEException.

In RtConnection I push an exception env around the send. Its closure breaks the carried promises with the thrown problem, and when the return value says there were none, it logs through tr.errorm so the failure isn't silent. The boolean return is what makes that fallback possible without scanning the args twice. The null check on args stays in place. A test should check that a remote message which throws breaks its carried promise with that same exception, and that a message carrying no channel gets logged.